The chat media test covers gallery pictures, a photo taken now, a file, a contact card, a no-shot picture and a burn-after-reading text. It does not cover a video recorded with the app's own recorder. Its picture and file fixtures also sit in the app's private external folder, where a real gallery or file picker would never put them. The test should record a short video from the input bar and check that bob receives exactly one video message pointing at the recorded file. Pictures and picked files should come from the phone's shared storage, the way a user's files actually do.

Today `picture` and the picked document are written under `getExternalFilesDir(null)`, the app's own folder. That is convenient, but it is not what the test claims to stand in for: the gallery's picture and the file picker's document belong to the phone's shared storage. If the app handles its own folder differently from shared storage (path checks, copying, URI handling), the test would be exercising an easier path than users hit. So I'll add a small static `shared(folder, name)` helper built on `Environment.getExternalStoragePublicDirectory`. It creates the directory and returns the file. The gallery picture goes to `DIRECTORY_DCIM` and the picked notes to `DIRECTORY_DOWNLOADS`. I'm keeping the helper package-visible and static so other tests in the package can use it. The new actions test uses it to place a gallery clip in DCIM.

The missing case is a video taken now. The recorder is the app's own `NewMediaRecordActivity`, not an outside app, so the test can't answer it with a result intent the way it does for the camera photo. Instead it grants `RECORD_AUDIO` and `CAMERA` up front so the recorder opens without a permission prompt. It clicks `video_sml_btn`, waits for the recorder and asks it for `getPath()`. Then it writes some bytes there, since nothing really fills the file under the test runner, and presses `send_switch` to get back to `ChatActivity`.

One edge case is ordering. The previous step left burn-after-reading on after clicking `destroy_btn`, so I click it again first, to turn the mode off before opening the recorder. Whether the video button is reachable at all in that mode is something I still want to confirm. The file must also be non-empty before sending, or the app might reject it. Service binding may matter for the recorder too. The driver now registers a started service's binder for the app's explicit bind instead of relying on the global real-services property, and that probably needs a look if recording depends on it.

The assertions pin down two things. First, exactly one message of type video is sent, so a double send or a silent drop fails. Second, its attachment's `getSrcUri()` equals the recorder's path, proving the chat sent the recorded file itself and not a copy or an empty placeholder. I'll also update the class comment to list the recorded video.